The data cache class still carries leftovers that no longer match how the app handles server replies. It keeps generic holders for "the last list reply" and "the last records reply", each with a setter and getter, plus a helper that re-requests the device list on behalf of a listener. Screens now read the items they need straight from the reply they receive. These holders keep stale, untyped state around and make the cache harder to follow. The cache should only offer the caches that are actually in use, with no change to device caching.

Right now DataCache holds two static ArrayList<ValueParser> fields, itemList and records. setItemList and setRecords copy response.getResponse().items into them, or an empty list when the reply has none, and getItemList and getRecords lazily create an empty list. There is also getDevices(RequestListener), which builds a RequestTask from ApiRequests.devicesRequest() with id 37 and starts it. Its comment says the reply reaches the listener as task 37, the periodic device refresh, which stores it with setDevices. These are the only reasons the class imports RequestListener and RequestTask. The fragments, IrEngineFragment for example, now cast reply items themselves, so these generic holders look orphaned.

I would delete them rather than type them or keep them as deprecated wrappers. A typed version would duplicate what callers already do with the reply, and a request helper that depends on a listener treating id 37 in a particular way does not belong in a cache. Whoever needs fresh devices can issue the request directly. Removing getDevices lets both net imports go. ValueParser stays imported because other code in the class probably still uses it; I need to confirm that so it does not end up unused. setDevices and the write of devices under sceneDevicesToAddCacheKey plus id stay exactly as they are.

Before deleting, I need a project-wide search for getDevices(listener), setItemList, getItemList, setRecords and getRecords. Any caller left over would fail to compile, which is the safe failure. A caller that relied on getting an empty list when nothing was set would have to read its own reply instead. A test should pin down that device caching through setDevices still stores the devices and writes the cache file. A full build confirms that nothing references the removed members.